The picture grids in the edit-profile screen, the report screen, the post-a-dynamic screen, the service fragment and the shared picture adapter all tell the "add picture" tile apart from an uploaded picture using bare integers: 1 for the tile and 2 for a picture. These literals are scattered through click handlers, upload loops, count calculations and the adapter's layout registration, and only comments explain what they mean. I want every one of these places to refer to the two kinds by name, so that readers understand the checks and no single site can drift to a wrong number. Behaviour must not change.

Today, any SelectPictureBean built with the single-argument constructor and 1 is the add tile. One built with a URL and 2 is a picture. The adapter registers item type 1 to item_send_dynamic_add and type 2 to item_send_dynamic_common, and its convert switch branches on case 1 and case 2. In this activity, the click listener opens the gallery when getFieldType() == 1. When a picture is clicked, it removes it and calls editUserImage, but only if more than one picture is present once the trailing tile is excluded. editUserImage works out count by subtracting the last element when it is type 1. Both list-building paths append a type-1 tile while there are fewer than 7 pictures.

The trouble is that the meaning of 1 and 2 lives only in comments such as "A field type of 1 marks the add tile". Reading `== 1 ? 1 : 0` inside a size calculation gives no hint that it is about the tile. Named constants on SelectPictureBean, EMPTY and PICTURE, let every site state its intent, and the adapter and its callers then share one definition.

I considered an enum, but BaseMultiItemQuickAdapter keys layouts by int item type, and the adapter's switch needs compile-time constant int labels. Keeping static final ints on the bean is the smallest move that fits that API, and it leaves the constructors' signatures unchanged. The values must stay 1 and 2. I'm not fully sure whether anything persisted or sent to the server uses these numbers, so probably no one relies on them outside the bean and adapter. Keeping the numbers means I don't need to check.

The replacement is mechanical but has to be complete. That means every constructor call with 1 or 2 and every getFieldType() comparison, including the `!= 1` checks in the upload loops of ReportActivity and SendDynamicActivity. It also covers the adapter's addItemType calls and case labels. I'm leaving the numeric limit 7 and the adapter's maxAlbum logic as they are. They are counts, not types. The comments that still describe "type 1" could be updated later, but they remain accurate as long as the values don't change.

For verification, the grid should behave exactly as before. A fresh screen shows only the add tile. Picking pictures puts them before the tile. Tapping the tile opens the gallery. Tapping a picture removes it, except for the last remaining picture in the edit screen. editUserImage should build the image string from pictures only. A quick check is that EMPTY equals 1 and PICTURE equals 2. Another is that an adapter given one bean of each kind inflates the add layout and the picture layout respectively.